Stopping the danmaku engine in BulletGLSurfaceView can race with the background flush loop. That loop may call engine.flush() while stop() is running, or right after it finishes. This can corrupt engine state or crash during teardown. Stopping needs to be clean with respect to flushing.

The flush thread loops while engineNotStarted is false and engine is non-null, calling engine.flush() and then sleeping 10 ms. The stop path calls engine.stop() and then sets engineNotStarted to true, with nothing coordinating the two threads. So the loop can check the condition, get preempted, and then flush while stop() is running, or after it has finished. The later release is already guarded by the frame lock for onDrawFrame, but the flush thread takes no part in that lock.

I'll have the flush thread take the view's monitor, recheck the same condition inside it, and only then flush. The stop and flag set will run under the same monitor. After that, a flush either finishes before stop begins or sees the flag and skips. I'm using the view instance as the lock because both sides can reach it. I'm avoiding the frame lock, which probably would make rendering contend with the flush thread. The sleep stays outside the lock. A test should run the flush loop and stop concurrently and assert that no flush happens after stop().